The help screen lists the user agreement, Q&A, hub instructions and feedback, but there is no way to read version introduction notes from it. Add a version-introduction entry to the help list. Tapping it should open the same intro screen the documentation entries use, so users can see what changed.

Right now HelpFragment fills its ListView from two parallel arrays: drawable icons and string titles. There are four entries: used protocol, question/answer, hub instruction and feedback. In the click handler, positions 0, 1 and 2 start VersionIntroActivity and pass the position as the "UI_Type" extra. Position 3 is the feedback entry and is probably handled on its own. A version-intro entry is missing, so I will append one more icon, ic_version, and one more title, text_version_intro, at the end of both arrays. That gives the new item position 4. Appending keeps the existing positions stable, so the current indices and their UI_Type values do not move.

Position 4 should fall through with cases 0–2, so VersionIntroActivity is reused with UI_Type 4. I prefer this to a new activity because that screen already switches on UI_Type. The two arrays have to stay the same length. Elsewhere, the new drawable and string resources need to exist, and VersionIntroActivity still needs a check that it handles UI_Type 4. A test should confirm that the fifth item launches VersionIntroActivity with UI_Type 4, and that feedback still behaves as it did before.